The wish add/edit screen needs fixing on two fronts. It still calls the old dialog, date-picker, toast and layout helpers and the adapter methods with unclear names, so it is out of step with the rest of the app and needs to use the same components and calls as the neighbouring screens.

It also has two user-facing bugs. On a new wish, tapping the date row before any date is chosen opens the picker on an empty zero date. Saving an edited older wish rolls the stored wish id counter back, so later new wishes can reuse existing ids.

Right now `submitWish()` always calls `setWishId(wishId)`. Its own comment says this also happens in edit mode. When someone edits an older wish, the stored "wish_id" counter goes back to that wish's id. The next new wish then probably gets an id that is already taken. The date row has a similar fault. Its click handler builds `WishDatePicker` from the `year`, `month` and `day` fields, and those stay at 0 until the user picks a date. So on a fresh wish the picker opens on a meaningless date.

For the id, the smallest fix is to guard the write with `isEditMode`. Only a new wish moves the counter forward; an edit leaves it alone. I could instead compare `wishId` against the stored value and keep the larger one. But the screen already knows whether it is editing, and an edit should never touch the counter. For the date, I check `year != 0`. If it is 0, I build the picker from `defaultDate`, which edit mode probably already relies on. I test only `year`, because `month` can legitimately be 0 depending on how the picker counts months. A real pick always sets all three fields together. `defaultDate` is nullable and I read it with `!!`, so I still need to confirm it is filled before this click listener can fire. Otherwise a fast tap could crash.

The rest is catching up with the components the app now uses. The dialogs become `BillPopup`, `BillListFragment` and `BillDatePopup`, and the toast and SharedPreferences helpers move to the `app.network.update` classes. I import them under the old local names (`ConfirmDialog`, `InputDialog`, `WishDatePicker`, `ToastUtils`, `SpHelper`), so the body of the activity mostly keeps reading the same. Their listener APIs differ, though. The input dialog takes `setOnConfirmListener` with an `OnConfirmListener.onConfirm(content)`. The date popup's interface is `OnDateSetListener`. The confirm popup exposes a `listener` property instead of a setter. I need to check each of these signatures against those classes.

`BillHelper.initLayout` for the title bar becomes `ImmersionBar.setTitleBar`. The record list screen and the bill fragment are moving to that same call, and the `BillHelper` import goes away. The adapter calls with unclear names become `setNewInstance(options)` and `removeAt(position)`, which match the `BaseQuickAdapter` the listener is already typed against. I should confirm that `BillItem` really extends it and that `setNewInstance` keeps a reference to `options`. The "add" entry handling depends on inserting at index 0 into that same list.

Callers have to line up as well. The record list screen will open a record through `WishEditActivity.start(...)` and no longer `startEdit`, so `start` has to switch on edit mode when it gets a bean for an existing record. Otherwise the `isEditMode` guard would treat every edit as new and still roll the counter back. I should check how `start` sets `isEditMode`, probably from whether the bean has an id. The bill fragment always passes a fresh `BillSummary()`, and that must keep landing in new-wish mode.

Tests should cover five cases. First, create a new wish and check that the counter advances. Second, edit an older wish, save, create another, and check the new id differs from every existing one. Third, on a new wish, tap the date row before picking and check the picker shows the default date, not zeros. Fourth, pick a date, reopen the picker, and check it shows the chosen date. Fifth, make sure "add" never ends up in the saved options and that the delete confirm still shows the toast and finishes.